The sequence converters' write path uses a helper whose name says "length" while the value written is an element count. That count is also what read consumes. The naming should say "count" consistently across every list converter, so the paired read and write calls are plainly matched.

Right now `write` in `FfiConverterSequenceTypeMusicTask` gets its iterator from `TagReader.writeLengthAndIterate`. It passes a protection object, the buffer and the list, then writes each `MusicTask` through `FfiConverterTypeMusicTask.INSTANCE`. Across the project the helper is being renamed to `writeCountAndIterate`, alongside `readLength` becoming `readCount`. Some converters also move their `TagReader` import from `codec` to `buffers`. Once the rename lands, the old name probably no longer compiles, so every sequence converter has to switch together. This file is one of them. I only need to change the call name here. The arguments, the null check and the per-element loop stay as they are.

I should still check whether this file imports `TagReader` from `codec`. If it does, the import moves too. A round-trip test should confirm that write followed by read still gives back the same list, including an empty list.